The generated production classes for the GIGL extension refer to their children by bare integer positions. This shows up in the child dispatch switches, in the inherited-attribute tables and in the equations that read children. It makes the code hard to read. It is also fragile: if a production's signature gains, loses or reorders a child, every hard-coded number has to be found and fixed by hand, and a missed one silently points at the wrong child. Children should be referred to by their names, so each use clearly states which child it means.

Right now PgiglNtConfig and its sibling production classes spell out child positions as literals. In PgiglNtConfig, getChild and getChildLazy switch on 0 and 1 to return id and rls. The static initializer allocates childInheritedAttributes at slot 1 for the rls list. The givenNtEnvItem equation writes into childInheritedAttributes[1] as well. Nothing ties "1" to "rls" except the comments, and those already have to explain that slot 0 stays null because id is a String. The concrete-syntax productions and PdisableRcAutoExpandAndFill do the same. They also pass bare numbers to childAsIs, childDecorated and childDecoratedSynthesizedLazy.

I plan to replace each literal with a named per-child index constant, for example i_id and i_rls here, and i_rc, i__G_1, i_item and i_l elsewhere. I would not just tidy the comments, because comments do not stop a wrong index from compiling. Per-class named constants keep the generated shape intact and make every use self-describing. The constants have to be compile-time constants so they stay legal as switch case labels. I still need to check that they are declared in each affected class, or inherited, with exactly the current values: id at 0 and rls at 1 in PgiglNtConfig, and the matching positions in the other classes.

Behaviour should not change at all. getChild and getChildLazy must still return null for out-of-range indices, and the slots for terminal or String children must stay unallocated. A test should decorate a giglNtConfig and check three things: the id and rls children come back at the same indices as before, rls still receives nt through givenNtEnvItem, and an unknown index still yields null. The other productions whose literals are being replaced need the same kind of check.